At startup, the cleanup of leftover temporary files hangs forever if the temp service file or the system summary file cannot be deleted, for example because it is locked or lacks permission. Cleanup should try a bounded number of times, leave an undeletable file in place, and let startup continue.

Right now both cleanup loops run only while the file exists, and they exit only when `delete()` returns true or the file is gone. For `tempServiceFile` there is a second `delete()` call after the failed check, but nothing ends the loop after that call. For `summaryFile` the loop is simply retry-until-success. So a file that can never be deleted (locked, read-only directory, missing permissions) spins the loop forever, and the debug trace fires on every pass. The existing comment even says this. The simplest fix is to put an unconditional `break` at the end of each loop body. That turns each loop into a bounded attempt: two deletes for the temp service file, one for the summary file. I keep the `while(exists())` shape so a file that is already gone still skips straight past. I also update the comment to describe the new behaviour.

An undeletable file is now left in place, and nothing reports it beyond the existing debug trace. Whatever later writes to these files probably needs a look, to confirm it copes with an existing file. A test should make each file impossible to delete and check that this method returns. It should also check that a normally deletable file is still removed.